List fragments and activities built on the shared list base classes keep casting the results of getAdapter() and getAdapterView() back to the concrete adapter and PullToRefreshListView, even though each subclass already declares those types. The casts clutter the code and hide type mistakes until run time. Those calls should return the declared types directly, so the casts can go.

Right now CustomerDiscussGroupFragment casts getAdapter() to CustomerDiscussGroupAddAdapter in onItemClick and in requestDiscussions. It also casts getAdapterView() to PullToRefreshListView before calling setOnRefreshListener in configAdapterList. Other calls in the same file, such as getAdapterView().getRefreshableView(), onRefreshComplete, setOnItemClickListener and setMode, already work without a cast. So the view accessor probably carries the pull-to-refresh type at least partly, and the adapter accessor is typed too loosely. The clean fix is to make the base classes, such as AbsBaseListFragment and the list activities, return their generic adapter and view type parameters. I prefer that to a per-subclass override that narrows the return type, because one base change removes the same casts in SendScopeListActivity, CustomerDepartmentAddFragment, CustomerDiscussUserFragment, ContactListActivity and others. Unused PullToRefreshListView imports can then be dropped.

I still need to check each subclass's type arguments. An arguments that is too broad would make the uncast calls fail to compile. This is mainly a compile-time change: click handling and data refresh should behave exactly as before, and a full build across all subclasses is the check that matters.